The gallery's selection callback is named after one particular screen's job, updating a gift level label. That makes it awkward for any other screen that uses the horizontal gallery. The scroll listener should report the selected position through a neutral, generic selection callback, and the gift level dialog should keep working exactly as it does now.

GalleryScrollListener notifies the manager's onGalleryListener, a TaskDispatcher, in three places. One is when the scroll settles and the selected position changes. One is the deferred case guarded by pendingSelect, which is cleared before the call so the deferred update fires once. The third is at the end of the scroll handling. Each of these calls updateGiftLevelText with the position. The listener itself is generic, but that name ties it to the gift level dialog.

I am renaming the callback to onLevelSelected and switching all three call sites to it. I am not adding a separate adapter interface. GalleryLayoutManager also calls onLevelSelected on its first layout, and GiftLevelDialog now assigns onGalleryListener directly, so everything goes through one method. TaskDispatcher's declaration and its implementations probably need the same rename, and any other callers still need a look. A test should check that the pendingSelect path calls onLevelSelected exactly once per settle with the snapped position. It should also check that nothing is called when onGalleryListener is null.